The control input model no longer fits the loader view it talks to. It still addresses the physics side through an older body-handle style of calls, and it reads its starting coordinates from a field that has since been renamed. As a result it no longer builds against the current loader view, so the model cannot be placed or simulated. Bring it back in line so that body setup and initial placement work as before: the same bias, offset, mass, small upward force, start position and unrotated start.

Right now `ControlInput` does two things through `flightModel.loaderView`, and both go through `body()`. In `setupBody` it checks that a body exists for `collisionNode`. It then sets the bias to `flightModel.bias*1.0f` and the position to `offset`. It sets the geometry's mass to `modelWeight` and applies a force of (0, 0.1, 0) at the origin. During initialisation it calls `initBody` with `collisionNode`, 1.0f and `meshCenters`. When that succeeds, it places the body at `startPos` and sets an identity `Matrix3f` rotation. The loader view is now keyed by node, not by body handle, so none of these calls line up any more. The start coordinates field is also now `startPoint`.

I keep the logic the same and only retarget it. Every call takes `getNode()` instead of `body()`. The collision check, the bias step, the geometry lookup and the activation each move to their node-keyed equivalents. Position in `setupBody` goes through the form that takes three floats, so I pass `offset.x`, `offset.y`, `offset.z`. For the start position and rotation, the body-position and body-rotation setters are kept but receive the node. I should confirm those node overloads exist on the loader view. I could add a body-to-node shim inside the loader view instead, but that would keep two APIs alive.

One edge case matters. The comment says that if activation returns false, nothing is set and the method is not called again. I leave that branch and its "ode not yet ready" message untouched. A test should check that a successful activation places the model at `startPoint` and leaves it unrotated. It should also check that `setupBody` applies `modelWeight` as the mass and the 0.1 upward force only when the collision check passes.